Network calls across the app, including the WeChat login flow in WXEntryActivity, subscribe through a project-specific IoScheduler wrapper. Work should go straight to RxJava's standard IO scheduler, so threading is uniform and there is one less custom indirection to maintain.

Right now WXEntryActivity chains a time request into wxLogin, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). IoScheduler lives in the interfaces package. What it wraps needs a check, but it is probably just a thin holder around RxJava's IO pool. The same pattern repeats in many model and presenter classes, such as SystemMessageModelImpl, CityChooseModelImpl, RatingModelImpl, MainPresenter and OrderModelImpl. So I'll switch every subscribeOn call to Schedulers.io() from rx.schedulers. I'll leave the main-thread side alone, since Android's main looper has no plain RxJava equivalent and MainThreadScheduler stays in use.

In this file the change is small: swap the IoScheduler import for rx.schedulers.Schedulers and change the one subscribeOn call. Once no caller is left, IoScheduler can probably be deleted, but first I'll search for any remaining references. A test should confirm the login request still runs off the main thread and its result is delivered back on the main thread.